SelectEditInteraction and several neighbouring classes refer to the 3D point class and the 2D editable-bounds type through short, unclear names (aj, m). Readers cannot tell what these are. The code should use the descriptive public types TLcdXYZPoint and ILcd2DEditableBounds consistently, without changing behaviour.

Today SelectEditInteraction imports com.luciad.shape.b.aj and declares the static defaultLineShape as com.luciad.shape.shape2D.m, although it holds a TLcdXYBounds. These names say nothing about their role. The same rename is happening in FixedPoint3D, ConstantPoint, CameraPathPainter and PrintAreaEditor2. There, cloneAs2DEditableBounds and boundsSFCT move to ILcd2DEditableBounds, and points are built as TLcdXYZPoint. This file has to follow so that the types line up. I am changing only the declared and imported types, not the values assigned, so the statics start out the same.

I am swapping the import rather than adding a second one. That means every remaining use of aj in this file still needs a look, in particular the defaultShape initializer, so that nothing refers to the old name afterwards. The static fields are shared, so their declared types must stay compatible with whatever callers assign or read. A compile of this file and its users is the main check. Beyond that, a test should confirm that defaultLineShape and defaultShape still behave as editable bounds and an editable 3D point.